The item card model class behind a template node's `finalItemCardModel` needs a new name that matches the layer field it is built from, `dreNativeItermCardModule`. The class is being renamed across the project, so every reference to it, including the ones in `GXTemplateNode`, has to follow. Otherwise the build fails, and the mismatched names stay confusing.

Right now `GXTemplateNode` imports `DRENativeItermCardModel`, declares `finalItemCardModel` as a nullable instance of it, and in `bindTemplateItemCardInfo` builds one through its `create(module, PropertyMap(null))` factory. It does this only when `layer.dreNativeItermCardModule` is non-null and the field has not been set yet. The class itself is being renamed to `DRENativeItermCardModule` in other files, so this file must point at the new name or it stops compiling. I only change the import, the field type, and the companion `create` call. The lazy-init guard, the early return, and the `PropertyMap(null)` argument stay exactly as they are, so behaviour does not change.

I am keeping the property name `finalItemCardModel` instead of renaming it too. Other code probably reads it, and renaming it would spread the change further for no functional gain. I still need to grep the rest of the project for leftover `DRENativeItermCardModel` references; the build catches these anyway. A test only needs to confirm that a layer with an item card module still ends up with a non-null `finalItemCardModel` after binding, and that a second bind call reuses the same instance.